The response handler that turns JSON arrays into model lists is hard to read because its loop variables don't match what they hold. The account-list branch names its array and items after "apps". The block, views, comment and like branches all call their per-item string "accountObject". A sibling account branch uses an odd "accountList1". A comment still mentions a callback by the unclear name "g()" instead of the method that is actually called. Please clean up these names so each branch describes its own data. Behaviour must stay exactly the same.

In RequestCallback, every case of the switch follows the same pattern. It reads the body as text and gets a JSONArray through PJson. For each index it pulls the element out as a JSON string, fills a model object from that string, and finally hands the list to a callback on api.callbacks. The logic is fine, but the names are not. Case 5 builds Account objects from variables called appsArray and appObject. Case 6 uses accountList1. The block, views, comment and like cases each name their per-element string accountObject. The comment above the request-list callback says an empty array "still calls g()", while the line under it calls onListLoaded.

The cause is almost certainly that one branch was copied into the next and only the model type and field keys were changed. It reads wrong, and it makes the next copy-paste error more likely. Someone scanning the like branch sees accountObject and reasonably wonders whether the wrong payload is being parsed. The stale "g()" reference points a reader at nothing.

I'll rename locally inside each case and leave the structure alone. Case 5 gets accountArray and accountObject, which matches case 6. Case 6's list becomes accountList, the same as case 5. The per-item strings in the other cases become blockObject, viewObject, commentObject and likeObject, each next to its existing blockArray, viewsArray, commentArray or likeArray. The comment will name onListLoaded.

The code itself invites a bigger step: a generic helper that takes the array and a per-element mapper, since all these branches are near-identical. I'm not doing that here. It would change the shape of every case, and the request is for a readability pass with no behaviour change. Small renames are easy to review line by line.

The renames are safe because each case body is wrapped in its own braces, as the case 5 and case 6 blocks show. Variables like text, accountList and accountArray are scoped per case. So reusing accountList and accountArray in both 5 and 6 does not cause a redeclaration, and that scoping is also why the existing duplicate "text" already compiles. I still need to check that no case I touch lacks its own braces, and that no new name collides with something declared earlier in the same block.

Nothing outside this file needs to change. Only locals and a comment are involved, and no public signature, JSON key, default value or callback method is touched. The key strings must stay exactly as they are ("_id", "platform", "username", "createdAt", "requested", "status", "blockedProfile", "viewer", "commenterProfile", "profile", "comment"). So must the defaults and the callbacks called.

Because behaviour must not change, tests should pin down the current parsing results rather than anything new. Feed each branch a small JSON array and assert the resulting models:
- For the account branches, check _id, platform, username and createdAt. For case 6, also check requested and status.
- For blocks, views and likes, check createdAt and the parsed profile.
- For comments, check _id, comment text, createdAt and profile.
- Check that an empty array still delivers an empty list to the callback, as the comment describes.

If such tests already exist they should pass unchanged. If they don't, adding a couple around cases 5 and 6, and around one of the profile-bearing cases, would guard against the copy-paste mistakes these names were hiding.